When a print raises an award's count to a trophy tier, the app shows a long toast telling the user how many photos unlock the next trophy. This interrupts printing and clashes with the other popups. The award count should still rise, but without showing any message.

Today each branch of the award-update block in BaseActivity calls updateAward on the SQLiteHelper and then showNextAwardMessage. That method reads getLastUpdatedAward and checks whether the current count equals one of the three tier counts. If it does and getNextAwardMessage is non-null, it shows a LENGTH_LONG toast. I could narrow the condition or gate the toast behind a setting. But the goal is no award message at all, so I am deleting the helper and every call to it. The updateAward calls stay in every branch, including the mosaic-9 path, which still fires only at mosaicPrintCount 9. The AwardModel import becomes unused once the helper is gone, so I drop it.

The existing test prints with the count at 9, then asserts the trophy-total award and the old "Print 50 photos…" toast. I rename the test so it says the award is raised. It should still check that getCurrentCount reaches getTier1Count. It should also pin down that the only toast shown is "Connected to Step ZIP 0A1B2C", with shownToastCount equal to 1. The rating dialog check stays as it is.